The prepay condition screen and its sibling settings screens do not build, because their code calls the state, the shared save toolbar and other components with names that no longer match what those pieces declare. The code must compile again without changing screen behaviour.

In PrepayConditionReducer, the back action reads state.isSaveButtonVisible as a property to decide whether to show SureExitDialogItem. The initialize branch builds the state with an initialServicesItem argument. These names probably no longer match the state class. It most likely exposes isSaveButtonVisible as a function and calls the field initialServiceItem. I will change the call sites to match the declarations rather than rename the state. Other code probably already relies on the state's names, and the back-dialog logic stays the same: show the dialog only while saving is possible, otherwise return the state unchanged.

The same mismatch exists elsewhere. SaveToolbar callers need onNavigationIconClick, isSaveVisible and onSaveClick. The navArgs import has to come from the fragment package. MastersRadioButton takes isSelected and onClick, and MastersSwitch takes checked. The duration reducer's misnamed isNothingChanged becomes isSaveButtonVisible. A test should pin down that back shows the exit dialog only when isSaveButtonVisible() is true.